The settlement screen shown after a call still uses the old list-row layout and the old helpers. Its lifecycle binding for the request and its avatar loading come from the retired util functions, and its view lookups use the old tv/iv field names. Other screens have already moved to the shared extension helpers and the new bindings. This screen should match them. It should inflate its own settlement layout and keep showing the same data as today: avatar, name, call id, status, income, talk time and date. Tapping the avatar should still open the call.

Right now `SettlementActivity` returns `R.layout.message_item2` from `getLayoutId`, although it is a full screen. It posts `phone_id` to the final call-record endpoint, ties the stream to the activity with `bindLifecycle(this)` from `app.util`, and fills the views in `showRecord`. That function calls `loadAvatar(binding.ivAvatar, call.head)` and writes to `tvName`, `tvRid`, `statusText`, `tvCoin`, `tvTime` and `tvData`. The other screens being migrated alongside it, such as the call-details, user-evaluation and make-call screens, now import `autoDispose` from `app.ext`, and the make-call screen also imports `loadImg` from there. So this file is one of the last holdouts on the old util helpers, and it should follow the same pattern instead of keeping its own copies.

I am switching the layout to `R.layout.activity_settlement` and renaming the field accesses on `MessageItemBaseBinding` to match it. The avatar becomes `avatar`, the name goes into `dateText`, the call id into `actionText`, income into `subtitleText`, talk time into `extraText` and the formatted date into `countText`. `statusText`, `dateText`, `actionText`, `extraText` and `countText` come out nullable on this binding. That probably means they are absent from some layout variant, so I dereference them with `!!`. The catch is that if `activity_settlement` lacks any of those ids, the screen crashes on the first record instead of silently skipping a field. That needs a look in the layout files. `loadImg` takes the URL first and the view second, the reverse of `loadAvatar`, so I have to swap the arguments rather than just rename the call.

The behaviour inside `showRecord` stays the same. A `user_status` outside 0, 1 and 2 still leaves the status text untouched and clears the compound drawable. The date is still formatted with `BillingUtils.formatDate(call.c_time, "MM-dd HH:mm")`. The avatar click still uses `SettlementCallClickListener(this, call)`, now attached to `binding.avatar`. The `ErrorObserver` and `IoToMainTransformer` chain is unchanged apart from the dispose helper.

A test should launch the activity with a `MarkeCall` extra and feed it a `Call`. It should check that every text field shows the expected value, including the "03-05 14:07" style date and the seconds suffix on talk time. It should check that an unknown `user_status` leaves no drawable, that tapping the avatar fires the settlement click listener, and that inflating the new layout never hits a null on the asserted views.